The smart fence screen's POI search has three problems. The list's "load more" spinner never stops once no more results exist. The map's state is not saved on most devices. A new search with no results leaves the previous results on screen. All three should behave correctly.

Three separate issues show up in this activity. First, when the next page is requested but no more pages exist, the else branch only toasts R.string.no_result. It never calls stopLoadMore on mLvPoiResult, so the XListView footer stays in its loading state. Second, the only save hook is the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android probably only calls that overload for persistable activities, so scMapView.onSaveInstanceState is normally never reached. I'll override the one-argument protected version, forward outState to scMapView, and leave the existing overload in place. Third, in the search callback, if the condition for starting a new PoiSearch fails and pageNo is 0, the old mPoiInfoList stays visible. I'll clear it and notify mPoiListAdapter, but only on page 0, so failed load-more pages keep what is already shown.

Tests should cover several cases. Scrolling to the end should stop the footer spinner. Rotating the screen should keep the map state. An empty first-page search should empty the list, and a later page with no results should keep the existing items.